On the balance screen, tapping recharge with a custom amount that is not a valid number, such as a lone ".", crashes the app. Such input should be treated like a too-small amount, and the user should see the usual "充值金额过少" toast instead of a crash.

In the recharge click handling, when no preset amount is selected and the text field is non-empty, the code calls Float.valueOf on the trimmed text of edtMoney and compares the result against 0.1. The field can still hold text that is not a number. A single "." is the obvious case, and probably other partial input as well. For that text, Float.valueOf throws NumberFormatException, and nothing catches it. The empty case is already handled earlier through TextUtils.isEmpty.

I want unparseable text to behave like a zero amount. That way it falls into the existing "too small" branch and reuses its message, with no new error string. A small static helper can wrap Float.valueOf in a try/catch and return 0f on NumberFormatException. This is simpler than validating the text with a regex, and it keeps the comparison logic as it is. The test should type ".", click btnRecharge, and assert that the latest toast is "充值金额过少". The existing "0.05" check should stay in place.